When a user picks a programme from the guide while the channel's catfish banners are still being looked up, playback ends up on live TV instead of the chosen programme. Once no banner blocks playback, the requested programme should play.

Once the banner lookup for a channel finishes, the view model picks a banner, falling back to an age-verification banner, or no banner. With no banner it calls playStream(channel), which starts the live stream. When a banner shows, it disposes streamRequest and releases the player. The lookup takes time, and a programme the user selects during that window gets dropped, because the completion path only knows how to start live. It looks like the selection clears the last archive programme, so whatever getArchiveProgram() returns at completion should be the most recent request.

The simplest fix is to pass getArchiveProgram() into playStream when no banner is shown. I'm assuming playStream accepts an optional programme and falls back to live when it gets null; that needs a check. The banner-shown path stays the same, and the promo callback still fires only once. A test should select a programme while the lookup is pending, finish it with no banner, and assert the archive stream plays. A second test should confirm that with no selection it plays live.